The share-retouched action holds its callback and state holders as wildcard types, such as Function1<*, *>, MutableState<*> and SnapshotStateMap<*, *>. The compiler therefore cannot check what gets stored or passed in, and callers need unchecked casts. The fields should carry their real element and callback types, matching the neighbouring create-link action and the editor functions being cleaned up alongside.

Today LaunchShareRetouched keeps fixBaseFor as Function1<*, *>, edits as SnapshotStateMap<*, *>, and busyMsg, busy, sendChosen, showSend and pendingShare as MutableState<*>. Whatever consumes these probably has to cast before it can write a Boolean into busy or call fixBaseFor with a list. A wrong cast would only fail at runtime. LaunchCreateLink gets the same treatment, and the editor functions drop their @Suppress("UNCHECKED_CAST") and casts, so this class should line up with them.

I'm giving each field the type its use implies. fixBaseFor becomes (List<PhotoItem>) -> Unit and edits becomes SnapshotStateMap<Int, EditState>. busyMsg is MutableState<String?>, busy and showSend are MutableState<Boolean>, sendChosen is MutableState<List<PhotoItem>?>, and pendingShare is MutableState<List<File>?>, which needs the java.io.File import. The class still implements Function1<Any, Any>, and a non-SendSize p1 still throws ClassCastException, so I leave invoke's contract alone. Whatever invoke forwards to probably still takes wildcard parameters and needs a look so its casts can go too. Every construction site must now pass correctly typed holders. The compiler is the main guard here, so a compile across callers plus a share flow that sets busy and pendingShare is enough.